The preview-font items in the settings dropdown are out of step with the settings dialog and with the scale. Fonts imported from the scale do not show up in the dialog's font list. Export sends the local preview-font folder to a folder on the device named "Font", but it should go to "Fonts". The menu also uses the old access to localized strings and the old location of the connection data. Both items should work again in the settings dialog, with export going to the correct folder.

SettingsMenuItems builds two dropdown entries. The first imports fonts from the scale and is enabled only when notBroadcastModeCheck passes. The second sends the label preview font folder with ScaleWorkingFileType.ALL_FOLDER, reports the result through changeRequestResult, and then clears isLoading. The class declares itself as a ColumnScope receiver function type, but its invoke takes the scope as an ordinary first parameter. That probably does not compile as a supertype. I will declare it as a plain two-argument function type, which matches the existing override.

The font list is the real gap. The dialog body now holds a mutableStateListOf filled from labelPreviewFontFolder, skipping ArameMono.ttf. The menu receives only a read-only List, so the import cannot add the names it fetches, and the dialog never updates. I will take a MutableList and pass it to the import action that lists label fonts, the one the dialog comment already mentions, instead of the old import action. Keeping a single list that the dialog owns avoids a second copy that could drift out of sync.

The remaining edits follow other moves. ScaleConnectData is now imported from ru.obmenia.elements. resString is read directly, without .value, for importFromScale, exportToDevice and commandSendFile. The device folder name changes from "Font" to "Fonts"; I still need to check that the import side reads from the same name. Tests should confirm three things: export sends ALL_FOLDER from labelPreviewFontFolder to "Fonts"; an import adds font names to the shared list; isLoading goes back to false only after changeRequestResult has recorded the outcome.